The shared response wrapper `BaseResponseDTO` now takes a type parameter, and the order operator repository no longer compiles against it. Its result variables and error-dialog calls need to follow the new shape, so redelivery and the other order calls build and behave exactly as before.

Elsewhere, `BaseResponseDTO` has become generic. In this repository, locals such as `result` in `reDeliverlOrder` and `baseResponse` further down are still declared with the bare type, which is now a compile error. These paths do not use a typed payload here. They only branch on `Success` or `Error` and hand errors to `baseControllerV2.showErrorDialog`. So I parameterise the locals with `Any` and leave the parsing and branching logic alone. A more precise type argument per call would mean reworking the JSON handling, which this change does not need.

In the block around the `IOException` catch, `result` is passed to `showErrorDialog` in two places. Its declaration there is probably nullable, or the dialog's parameter type changed. I assert non-null at both calls to satisfy the compiler. At both points `result` has just been assigned or checked as `Error`, so the assertion should not throw in those paths, but I still need to confirm where that `result` is declared. Tests should confirm that offline and `IOException` cases still show the dialog and still return an error `Resource`.